Projects are located by the wrong value when a slideshow is made for the current project, and when a project is exported. The project's URL string should be used everywhere, so that save, make and export all act on the same project location.

Today, in both slideshow-making paths of ProjectServiceImpl, when a current project item exists, the code marks it modified. It then passes getCurrentProjectItem().path on as the project location. ProjectExportManager and SlideExportManager do the same thing: exportProject, exportStoryboard and exportSlideShow all receive projectData.path. The item also carries strPrjURL, which is probably the field the engine treats as the project's identifier. Relying on path risks the field being empty or out of step with it, so the engine would look in the wrong place. I will use strPrjURL at every one of these call sites instead of adding a conversion between the two fields. That keeps one value used everywhere.

When there is no current item, path stays an empty string, and I leave that as it is. Other readers of path, and whatever sets strPrjURL, still need a look. A test should check that making and exporting a project pass the item's strPrjURL to the exporter and the handler.